The login screen's binding class does not compile. Its resource references go through nested R classes, such as the ones for ids, strings and drawables, that the module's generated R does not have. Its click callback method also does not match the method that the shared click-callback listener interface declares, so click dispatch cannot be wired up. The binding should build against the module's real resource identifiers and take clicks through the same callback entry point as the module's other bindings, so that the login layout inflates, binds and responds to taps.

This binding refers to resources through R.IdRes, R.StringRes and R.DrawableRes. They appear in the view-id table for content_layout and separator_view, in the busy and normal login-button text, and in the visible and invisible password-toggle drawables. The module's R class probably exposes only the standard nested classes: id, string and drawable. The other new binding in this module already uses R.id, and that backs this up. So these references cannot resolve. Switching each one to the standard nested class keeps the same resource names and slot numbers: 13 and 14 in the 15-slot array. Only the lookup path changes.

The click callback is the second problem. The class implements a ClickCallback listener but overrides onCallbackClick. The listener interface's only method is _internalCallbackOnClick(int, View), and ClickCallback.onClick forwards to that method. An @Override on a name the interface does not declare fails to compile. Even without that, the click would never reach this switch. I could add a bridging method, but renaming keeps one entry point. It also matches what the comment-item and user-setting bindings do. The body stays the same, and an unknown sourceId still does nothing.

Other bindings in the module probably carry the same mistaken names, so they still need a look. A test should inflate activity_login and check that the data binder mapper returns LoginActivityBindingImpl for it. It should toggle loggingIn and check that the button text and enabled state change. It should also click the login button and check that the handler registered for that source id is called.